The financial price series (candlestick/OHLC) exports no drawn shapes through exportVisualData, unlike the original series views. Tests and tooling that check names, tags and positions of rendered geometry have nothing to inspect for it. It should export what it actually draws.

FinancialPriceSeriesView draws in one of two ways. In separate mode it renders a pool of individual Path shapes, reached through getShapes().getActive(). Otherwise it renders two grouped paths, _positivePath for rising items and _negativePath for falling ones. Since it has no exportViewShapes override, whatever the base exports is probably all callers get, so the candle geometry never shows up. I will override exportViewShapes, call super first, then export exactly the branch that is drawn, rather than always dumping both representations. In separate mode each active shape becomes "shape" plus a running index, tagged "Main", and I return early so the empty grouped paths do not appear. In grouped mode I emit "positiveShape" tagged "Positive" and "Main", and "negativeShape" tagged "Negative". That matches the lower/upper convention in the other views, where only one shape carries "Main".

A test over mixed rising and falling data should assert the two grouped names and their tags. It should also check that each path holds the expected candles. A test for separate mode should check that it yields indexed "shape" entries.